The legacy queue item that the playing-type migration reads declares its chapters as a list of whole queue items. The stored JSON actually carries chapter entries. Old queue data should decode with real chapter objects so the migrated item can pass them through unchanged.

Today LegacyEpisodeQDTOWithPlayableType types its chapters field as List<PlayableMediaQueueDTO>. That is the queue item type itself, not a chapter. The migration builds a PlayableMediaQueueDTO through EpisodeQModel, and that path now expects List<QChapterDTO> for chapters. So the legacy field's type has to match, or the value cannot be handed straight across. Decoding stored chapter JSON as full queue items is also probably wrong, since chapter entries likely lack fields like audioLink and createdAt. I'm retyping the field and swapping the import rather than mapping between the two types in the migration. Mapping would just hide the mismatch.

The class's serial name must stay the same, as its doc comment warns, because stored JSON carries it. The field name chapters also stays, so existing data still lines up.

A test should decode a stored legacy item that has a couple of chapters and check they come through as QChapterDTO values. It should also cover an empty chapters list. Then it should check the migrated queue item keeps those chapters.